The banner ad failure callback in BannerAdManager names its message parameter `s`, which says nothing about what it holds. The comment and the log line inherit that vagueness. Give the failure message a descriptive name so the failure-reporting code reads clearly, with no change in behavior.

Today `onFail(s: String?)` logs the value with a debug message. It then reports an AdLoad_Failure event of type banner, choosing the reason in order: "network error" when the device is offline, "unknow" when `s` is null, otherwise `s` itself. It also passes the value to ToastQueue.logAdFailure. The comment above the method describes this in terms of "s" as well. A one-letter name makes the reason logic and the log output harder to follow.

I'm renaming the parameter to `msg` inside this override and updating every use: the debug string, the null check, the reason value, the toast text and the comment. The debug output will read "onFail msg=" rather than "onFail s=". That is the only visible difference. The analytics reason values, including the "unknow" spelling, stay exactly as they are so existing event data remains comparable. Kotlin allows an override to rename a parameter, though callers using named arguments against the interface would probably get a warning. I should check that no other code refers to this parameter by name. There is no new logic for a test to cover. An existing test on the three reason branches, if there is one, should pass unchanged.